In the catalogue filter panel, stepping from a date tag to a picker tag gives wrong results. If I set a date on one of the single-date tags, apply it, then select the category tag and apply without picking a category, the catalogue should list every category with its full counts. Instead, state from the earlier date tag seems to carry over into the next tag. Also, when a tag shows the "from" date field, the soft keyboard is requested for the wrong input. Switching between tags must not leak values from one to another.

When the panel is set up for a tag, the from field gets a timestamp in its view tag only when that tag has a from date and tsFrom is non-null. Nothing resets it otherwise. Picking a single-date tag, setting a date through onDateSet and applying leaves that timestamp attached to fromInput. Selecting a tag that hides the from field, such as the category tag, leaves it there. Apply probably reads that stale value back, so the category tag does not see a clean "nothing picked" state. Exactly how the stale value turns into a bad filter in the id-based cases still needs a look in the code that computes id and tsFrom. Either way, the cause is that the view tag outlives the tag it belonged to.

The main fix is to always write tsFrom into fromInput's view tag when the panel is set up, before the dateFrom check. A null then clears the leftover value. I prefer this to scrubbing the view tag at each place that switches tags, because the setup code already owns that field and is the one place every tag passes through. While I'm there, showSoftInput should target fromInput rather than primaryInput, since that is the field being focused.

The apply branches need a matching change. Today tags 10 and 11 clear their date when tsFrom is not positive, and the picker tags 12 to 15 and 22 clear when id is not positive. With the view tag now reset to null more often, an apply with no fresh timestamp or id would wipe a stored value even though the user left the field filled in. So I'll clear only when the from text, dateFrom, is empty, and otherwise keep the stored value. This adds no null check, so it depends on dateFrom never being null at that point, which is worth confirming. The comment above the single-date cases needs updating to match.

The test should reproduce the reported path. Set every product's date_created to 2000000000. Open the filter panel and click tag 10. Call onDateSet for R.id.filter_from with 2020, 0, 1 and apply. Then click tag 12 and apply without picking. The cells should read "Shoes (2)" and "Bags (1)". The existing clear-then-filter test should keep passing unchanged.